The JSON-driven views each override differently named lifecycle hooks, such as loadData/setupView/saveData/onDetach, onShow/onHide, or onPageResume/onPageDestroy. This makes them hard to drive uniformly from the hosting page. Every view should expose the same four-step lifecycle: initialise, resume, pause, release.

Right now WalkEasilyDrinkView implements loadData, setupView, saveData and onDetach. loadData reads the drink count and cup volume from MmkvManager. setupView reads selectedIndex and adds binding.root. saveData writes drinkCount and cupVolume back, and onDetach is empty. Sibling views use yet other names for equivalent moments, which suggests JsonBaseView is being reduced to one contract of initView, onResume, onPause and onRelease. This view has to follow that contract or it won't compile.

I'm mapping by behaviour, not by old name. The one-time data read goes in initView. Adding the root view and reading selectedIndex goes in onResume. Persisting goes in onPause, so data is saved whenever the page is paused. onDetach becomes an empty onRelease. One risk is that onResume can run more than once, which would call addView(binding.root) repeatedly. That needs checking, or a parent guard. A test should confirm that onPause persists drinkCount and cupVolume, and that initView reloads them.